If a user likes an article and then rotates the device, the article details screen does not reopen cleanly. The like state that was kept can reach the new screen before that screen has its article loaded again, and the screen should not crash when that happens. After the rotation the like button should still read "Like 1" and show as selected.

The like observer in ArticleDetailsActivity handles action_type 1 and writes straight into `article`. It sets the action type, reads getGoodhits and adjusts the count. The view model outlives the rotation, so I expect it to replay the last LongArticleAction to the new activity's observer as soon as that observer is registered. That is probably before the new activity has fetched its article, so `article` is still null and the observer dereferences it. Guarding the branch with `article != null` is the smallest fix that keeps the existing counting logic. I don't want to clear the kept action on rotation, because that would lose state, and the fresh article load is what should produce the final "Like 1" text and selected state. I still need to check that the reloaded article carries the liked actiontype. The content setup also looks up the ViewStub with findViewById. After the stub is inflated that lookup can come back null, so calling setVisibility on it needs a null check.

The test logs in as a user, opens article 1002 with ActivityController, likes it and waits for "Like 1". Then it calls recreate() and asserts that the rotated activity shows "Like 1" with tvFavor selected. That covers both the early replay and the reload after it.